The call-controls binding class has fallen out of step with the rest of the project. It still refers to view fields by names the layout binding no longer uses (camera, hold, speaker and video checkboxes, two image views). It also imports its image-enable helper from a binding-adapter package that has been renamed. It also cannot take its variables through the generic variable-setting entry point, so code that binds by BR id quietly gets nothing. The class needs to build again, keep driving the same checked and enabled states, and accept its three layout variables by id.

Today the call-controls binding clears tags on, and pushes state into, fields named cameraCheckbox, holdCheckbox, ivVideoCamera, ivVoiceCall, speakerCheckbox and videoCheckbox. It calls setImageEnabled through BindingAdaptersKt in utilities.bindingAdapters. In executeBindings, dirty mask 0x122 sets the checked state of two checkboxes from callViewModelVideoEnabled. Mask 0x112 sets the other two from callViewModelEnabled. Mask 0x1cd enables or disables every control, the divider, and the two image views from controlsEnabled. The class has no setVariable override.

The superclass CallControlsFragmentBinding now probably exposes these views as muteCheckBox, holdCheckBox, avatarImage, iconImage, speakerCheckBox and videoCheckBox. I match the constructor's tag clearing and every use in executeBindings to those names. The mapping goes by slot: the first checked pair becomes muteCheckBox and holdCheckBox, and the second becomes speakerCheckBox and videoCheckBox. ivVideoCamera becomes avatarImage, and ivVoiceCall becomes iconImage. The masks and the values they read stay as they are, so the behaviour should not move. The comment above the first block still speaks of "camera and hold". It can stay for now, but it no longer matches the field names.

The adapter helpers seem to have moved to a lowercase bindingadapters package. I could import one class explicitly. I take the wildcard instead and call ViewBindings.setImageEnabled. That way the file doesn't need editing again if more helpers from that package get used. The other binding classes that change alongside this one get the same treatment: a BR import and renamed fields. Whether the helper really lives on ViewBindings in that package still needs a look before I rely on it.

The missing setVariable is the functional gap. Without it, ViewDataBinding.setVariable falls back to returning false for every id. Any caller that binds generically, an adapter or a shared fragment base for example, silently leaves callActions, callViewModel and callState unset. I add an override that checks BR.callActions, BR.callViewModel and BR.callState. Each one casts to its type, calls the matching typed setter and returns true. Anything else returns false. The pairing is easy to get wrong because the names don't line up with the types: callActions takes a CallInfoViewModel, callViewModel takes an ActionStateViewModel, and callState takes a PhoneCallViewModel. I need to confirm these against the setters' declared parameter types. I also need to confirm that the layout declares exactly these three variables, so the BR ids exist.

Edge cases: a null variable passes the cast and goes through to the setter, which should clear the binding the same way a direct setter call with null does. A value of the wrong type throws ClassCastException instead of returning false. That is the normal behaviour for generated bindings, and it shows the mistake at the call site.

A test should inflate the layout, then call setVariable with each of the three BR ids and check that it returns true and that the typed field is set. It should also check that an unrelated id returns false. A second check should flip the enabled and video-enabled flags on the view models, run executePendingBindings, and assert that mute and hold follow the video flag, speaker and video follow the enabled flag, and the divider, the checkboxes and both image views follow controlsEnabled.